In AccessTagCodec, the block that adds the permission characteristic still names its list, UUID and characteristic with a "10" suffix, but it builds the characteristic with code 16. Readers expect the name to match the code. The names should say 16, with no change in behavior.

The method makes a permission list holding only READABLE and wraps the permission value in a one-byte array. It then builds a ByteArrayValue from ByteArrayValue.CODE_16 and adds the resulting GattCharacteristic to cardSession. The locals permSet10, uuid10 and char10 suggest the characteristic is code 10, but it is not. The suffix was probably copied from an earlier block and never updated. Anyone scanning the method for the code-10 characteristic could be misled.

I am renaming the three locals so they end in 16. No values, calls or argument order change. I am not touching the constant or anything else in the method. The fix is limited to the names, and I see nothing in the method itself that suggests the constant is the wrong one. These are method-local variables, so nothing outside the method refers to them. No new test is needed, because behavior stays the same and the existing tests should pass unchanged. I still need to check that no other block in the method already uses the names permSet16, uuid16 or char16, so the renames don't collide.